The contextual console code that reads obstacle and trap details is full of explicit casts such as `(long) (Long)` on every value taken from the contextual information list. Similar casts appear elsewhere in the project, on die parameters, stored pair values and entity lookups. The values already come back with the right types, so the casts only add noise and hide what the code actually reads. Clean this up so each value is read directly, with no change in behaviour: same displayed ids, probabilities, holder names, infection state and icons.

In the obstacle details context, every value read from `getInfosContextuelles().getListeInformations()` goes through an explicit cast. The first element becomes `(Long)` before it goes into `Math.toIntExact`. Elements 4, 5, 6, 9, 10, 11, 12 and 13 each get the double form `(long) (Long)` before a comparison or assignment. The list's declared element type is probably `Long`, so the `(Long)` is a no-op cast, and `(long)` only spells out an unboxing the compiler already does. The same pattern shows up in the console dispatcher, the pestiferation context, the obstacle manager's die threshold, the piece-count read from `getObjetNecessaire().second`, and the `StickyPartie.getBox().get` lookup. I want all of them gone so the typed API is used as it stands.

I could add a typed helper on the informations object, something like a `getLong(index)`. But the list already carries its element type, so a helper would only wrap `get`. Dropping the casts is the smallest change and matches what the neighbouring classes need.

I have to check that the semantics hold at each site. `Math.toIntExact` takes a `long`, and a `Long` argument unboxes to it, so it still throws `ArithmeticException` on overflow. In `1 == get(9)` and `get(12) == 1`, one operand is a primitive int literal, so Java unboxes and compares numerically rather than by reference. `0 < get(11)` also unboxes. `Math.max(get(10), get(11))` with two `Long` arguments resolves to the `long` overload after unboxing, which is the most specific applicable one, so `proba` gets the same value as before. Assigning `get(4)` and `get(5)` to `long` locals unboxes implicitly. A null element throws `NullPointerException` on unboxing, exactly as the explicit `(long)` did.

One subtlety concerns the comments that mention a cast throwing `ClassCastException`. If a non-`Long` ever ends up in the list through a raw or unchecked path, the compiler's own checkcast at the `get` call site still fails with that exception. So the behaviour described is kept, even though no cast is written any more. I'll leave the comments alone unless they read as wrong. For the die parameters and `getObjetNecessaire().second`, removing `(Integer)` is fine only if those return `Integer`-typed values. I need to confirm their declarations before trusting the compiler here, because a raw `Object` return would simply stop compiling, which is the outcome I'd want anyway. For `getBox().get(idPartie)`, the box is probably typed on `StickyPartie`, so the cast is redundant.

`idObstacle = new Integer(Math.toIntExact(...))` still uses the deprecated boxing constructor. I'll keep it, since changing it is outside this cleanup and the behaviour stays the same. The conditional forms `? true : false` are also redundant, but I'll leave them so the change stays focused on the casts.

A test should pin down that displayed output is unchanged for representative inputs. The obstacle id must map to the same texture. Info 9 equal to 1 must enable defusal text, and any other value must not. The probability must be the max of 10 and 11, for example 35 and 70 giving 70. A positive info 11 must show the clover even when 10 is larger. A holder of -1 must clear the name. Info 6 and 13 must select the infected textures. An overflowing first element must still raise `ArithmeticException`.